Rule activation state is written as a bare "1" literal in several places in the rules screen. It is compared when counting active rules and when colouring each rule row, and written when the toggle is switched on. The codebase already names rule types with shared constants, but the activation flag is spelled out by hand every time. That makes it easy for one spot to drift from the others and silently misreport whether a rule is on. Every read and write of the activated flag in this file should use the project's single shared definition, with no change in behaviour.

In this file the activation state of a rule is a string, and the code decides whether a rule is on by checking whether that string contains "1". I find that check when counting active_rules in showOption, when setting tb_rule_activated, and in each rule-type branch that picks the light_blue background and the on-state text and icons. That covers go-online, screen, cell, location and time. The one write is in the toggle listener, which calls rules.setActivated("1") before updateRules and the later service restart.

The problem is that the same magic value is duplicated across readers and one writer. Rule types are already compared against named constants such as RULE_GO_ONLINE. A project-level ACTIVATED constant is probably meant for exactly this flag. I want every occurrence here to go through it, so the writer and all the readers agree by construction.

I am deliberately keeping the existing contains() substring semantics instead of switching to equals(). The comment above the count states that any activation string containing "1" counts as active. Rows already stored in the database may carry values that equals() would reject. Tightening the comparison would change behaviour, which is not what this task is about. I am also not touching the write path for the off state, whatever it stores. That is a separate concern.

Before relying on ACTIVATED, I need to confirm it is defined and reachable from this file and that it holds exactly "1". If it held anything else, previously saved rules would stop showing as active, and newly saved ones would be unreadable by any other code that still compares against the literal. I should also search the rest of the project for other "1" activation checks. No other file is changing, so any such checks should stay consistent with the constant's value. It matters too that the write and all the reads in this file change together. Otherwise a toggled-on rule could be stored in a form that its own row no longer recognises.

A test should pin down the behaviour across a round trip. A rule switched on through the toggle should be persisted with the activated value. After that, it should be counted in active_rules and rendered with the activated styling for each rule type. A rule whose stored activation string contains the constant's value should still count as active, which keeps the substring behaviour. A rule without it should count as inactive. Filling a row must still perform no database writes, since all checked states are set before the listeners are attached.